The product stock input screen's two-way binding listener no longer fits the binding it reads from or the step interface it implements. It still refers to binding fields that are now named differently, and it does not provide the step the binding framework runs. Edits to the name and code fields should again reach the product edit view model so the entered values are kept.

Right now, onChange switches on the index. For 0 it reads inputName's text into the view model's name. For any other index it reads the second text input of inputCode into code. It takes the view model from binding.viewModel. The generated binding now exposes these fields as nameInput, priceInput and mViewModel, so the listener is out of step with it. Runnable2Step also expects an execute step that the class does not supply. I keep the switch and its null handling as they are: a missing view model, or a missing name or code holder, still drops the text quietly without error.

I point the field reads at the new names. The code branch reads from priceInput, which is odd for a code value, so I need to confirm that this view really holds the code text in its second input. I add execute as a thin override that only calls onChange, rather than moving the logic into it. That way, any caller that still uses onChange keeps working. A test should run execute with index 0 and check that name is updated, run it with another index and check that code is updated, and run it with no view model to check that nothing throws.